Date and time columns returned by SAP table queries come out wrong. SAP sends dates as yyyyMMdd text and times as HHmmss text, but row values currently read these digits as milliseconds since the epoch, so 20240115 becomes a moment in 1970. Date fields should carry the actual calendar date, and time fields the actual time of day.

Right now SAPTableQuery.getRow turns date-typed and time-typed field text into a Date by calling Long.parseLong and treating the result as epoch milliseconds. For a date the comment even says so. That is meaningless for SAP's format: "20240115" is a compact calendar date, not a millisecond count. Time fields have the same problem with HHmmss. I'll parse the date field with a SimpleDateFormat("yyyyMMdd") and the time field with "HHmmss", passing a ParsePosition so no checked exception needs handling. A side effect is that unparseable or blank input, such as an all-zero SAP initial date, probably yields null instead of throwing. I'm creating a new formatter per call because SimpleDateFormat isn't thread-safe.

The test currently expects new Date(20240115L), which pins down the broken behaviour. It should instead expect midnight on 15 January 2024 in the default time zone, built through a GregorianCalendar. That matches what the date formatter produces.